On the schedule checkout screen, an 8-digit number shows with its fifth digit missing, so only seven digits appear. Separately, some payment totals reach the card processors one cent short. The screen should show all eight digits, and the amount sent to both payment services should match the displayed total to the cent.

The formatter splits an 8-character number into a head and a foot with two spaces between them. The head takes `substring(0, 4)`, but the foot starts at index 5, so the character at index 4 is dropped. The foot has to start at 4 so the two halves cover all eight characters. A test should check that an 8-digit input comes back as its first four digits, two spaces, then its last four. Inputs of any other length should pass through untouched, as they do now.

Both payment paths convert the dollar total to cents with `(int) (mSubmitVO.getPayment() * 100)`. This applies to the ProPay `processPaymentMethod` body and to the string amount passed along with the billing id. A double such as 19.99 times 100 can come out a hair below the whole cent, and the cast truncates it to 1998. Wrapping the product in `Math.round` before the cast gives the nearest cent. I'd rather do that than switch the whole flow to BigDecimal, since `getPayment` returns a double and the processors take an int or a string. Tests should pin one such total in each path.